In the clock card fragment, the "must report with GPS" checkout check uses a different result type from the one the fragments listener's onRequestHasLocation returns. The check should read the listener's Boolean-and-permissions result, so checkout still asks for location when permission is missing.

When the user taps checkout and App.getInstance().getIsReportMustGps() is true, ClockCardFragment asks mListener.onRequestHasLocation() and calls demandLocation() if the result says there is no location. Today it stores that result in a LocationResult2 and reads a hasLocation field. The listener, however, is declared to return a pair of a Boolean and a String array of permissions. ActivityMain builds that pair from a permission check on the first of its location permissions, and onRequestLocation reads the same pair. The fragment's type does not match that contract, and it is unclear what LocationResult2 even is. FragmentsListener and ActivityMain are moving to androidx.core.util.Pair, so I am switching the fragment to Pair<Boolean, String[]> and reading first.

I am keeping the behaviour the same. A null result, for example when there is no listener, still skips the check. A false first still leads to demandLocation(). The (Boolean) cast on first is redundant with Pair, but it is harmless. A test should cover two cases. With GPS required and the listener returning false, demandLocation runs. With no listener, checkout proceeds without demanding location.